The gallery preview screen still requests storage permissions through a helper call style that the rest of the app is moving away from. Its status-bar setup also uses single-letter calls whose meaning is unclear. I want this screen to use the same permission-helper form as the other screens and clearly named status-bar calls, so the code builds consistently and is readable. Behaviour must stay the same: the preview appears only once storage access is granted.

Right now `requestStoragePermission` calls `PermissionHelper.create().onGranted(...)` and then `.request(...)` for read and write external storage. Only the granted callback calls `initPreviewAdapter`, so if access is denied the pager stays empty. Other screens reach the helper in mixed ways (`setCallback`, `notifyGranted`, `setPermissionCallback`), and they are all converging on `getInstance().setListener(...).requestPermissions(...)`. `RegisterActivity` and `ForcedUpdateDialog` already end with `requestPermissions`, so I'll use that form here and not keep a separate factory-style entry point. The helper is now a shared instance that holds one listener, so I still need to check that the result is routed back to this activity's listener and not to one that another screen left behind.

The status-bar code calls `com.yanzhenjie.statusview.a.a(this)` in `onCreate`, and `a.b(this)` then `a.b(this, statusBarColor)` later on. The overloads give no hint of what they do. I'll map them to `StatusUtils.setFullToStatusBar`, `setFullToNavigationBar` and `setNavigationBarColor`, keeping the same order and the same `statusBarColor` taken from `mBackgroundColor` and `mNavigationAlpha`. I still need to check that this mapping matches what each call actually did. A test should show that granting builds the adapter from the granted list, that denying leaves the pager empty, and that the navigation bar gets the computed color.